The video pager screen misbehaves in several ways. Video entries stored as full "https:" links are treated as IDs and get the videos base URL prepended, so their detail never loads. On devices without a mobile radio, tapping play can crash because no mobile network info exists. Starting a download shows the "downloaded" icon and a "Downloading started" toast even when the video has no MP4 part to download. The description web view also renders HTML poorly and won't let its content open new windows. All of these should behave correctly.

The request path for the "video" template decides between a full URL and an ID by checking whether the entry contains "http:". An entry such as "https://…" does not contain that substring, because the "s" sits between "http" and the colon. It therefore falls into the else branch and becomes GlobalUrl.VIDEOS_URL plus the whole link, which is wrong. I'll widen the check to accept "https:" too. I'll keep the simple contains test rather than moving to a startsWith or URI parse, so that I don't change how existing entries are classified. I'll also update the method's doc comment so it mentions both schemes.

In the play handler, connManager.getNetworkInfo(TYPE_MOBILE) can return null on Wi-Fi-only devices such as tablets. Calling mobile.isConnected() then throws. I'll guard mobile with a null check before the call. The wifi lookup is still dereferenced without a check. It is probably always present on target hardware, but that assumption still needs a look.

In the download branch, the icon swap and the toast run as soon as there are no active downloads, before anything checks entity.getVideoparts_mp4(). When that is null, no download happens, yet the user is told one started. I'll move both inside the non-null branch so the feedback only appears when a FileURI is actually queued.

For the web view, loadData is called with the mime string "text/html; text/html". That string is malformed, and loadData also handles encoding of special characters inconsistently. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" renders the raw HTML reliably. I'm also enabling setSupportMultipleWindows, which matters for embedded content that tries to open windows. As far as I know, WebView only hands such requests to a WebChromeClient's onCreateWindow; it does not create the window itself. Whether a client in the project implements that still needs checking, or the flag may change nothing. Automatic JS window opening stays off.

Tests should pin these behaviours down. An "https:" entry should be used verbatim as the URL, and an ID should still be prefixed. A null mobile NetworkInfo with Wi-Fi connected should start the activity without throwing. An entity with no MP4 part should leave the menu icon unchanged and show no toast.